The invitation DAO can only read invitations one at a time. When a batch of invitations comes in from the server, there is no way to store or refresh it in a single call. Callers should be able to save or update many invitations at once from coroutines, with an incoming invitation replacing any stored one that conflicts with it.

Today InvitationDao extends BaseDao<Invitation_Room> and declares query methods, such as getByInviteeAndId, that return LiveData. Whatever BaseDao offers for writes, this interface has nothing that takes a collection of invitations. A sync path that gets a list back would have to loop and write each row. I'll add a suspend insertAll that takes a Collection annotated with @JvmWildcard and uses OnConflictStrategy.REPLACE, so existing rows with the same key are overwritten rather than failing. Alongside it goes a suspend updateAll that takes an Array for in-place changes. Making both suspend lets callers run them from coroutines.

Room's generated Invitation_Room binding code has to agree with the accessors it calls (getEventID and getInviter on the entity, getUserID on the invitee and getChannelID on the channel). The RespondStatus converters in RoomConverters also need to be registered so the status column can be stored. A test should insert a list, then insert a conflicting copy and confirm it replaces the row. It should also confirm updateAll changes the existing rows.